The sign-in status check and the sign-in-with-consent call in the authentication controller use the old property names for the sign-in response and the consent request input. Callers read the result as `canSignInWithClient`, `identityProviderRequired` and `signInResponse`, and the consent input is expected to carry `optionId`, `clientCapabilitySet` and `profilingId`. The controller should use these names and keep its behaviour exactly as it is, so it builds against the updated models and callers see the same answers for each sign-in outcome.

Today the can-sign-in check maps each identity result to a `CanSignInResponse`. If a challenge offers the account-not-exist option, and otherwise the app-to-app option, the response marks the account as existing and federated and carries the result along. Any other challenge, and `AuthResult.Passed`, marks only an existing account. An `IntuitIdentityGraphQLException` with `USER_NOT_FOUND` means no account, and every other exception is rethrown. The consent path builds a `SignInWithConsentRequest.Input` from the option id, intent, client capability set, device id and the session id of a `SIO_WITH_CONSENT` risk profile. All of this uses property names the models probably no longer have, in line with the wider renaming, such as `primary` and `optionID` on `ChallengeOption` and `body` and `endpoint` on the HTTP service.

I'll make this a pure rename. `accountExist` becomes `canSignInWithClient`, `federatedSignIn` becomes `identityProviderRequired` and `authResult` becomes `signInResponse`. On the input, `operation` becomes `optionId`, `clientCapabilities` becomes `clientCapabilitySet` and `riskSessionId` becomes `profilingId`. I could keep the old names alive beside the new ones for a while, but that would leave two spellings for the same field. The branch order stays as it is: the account-not-exist option is checked before the SSO options. The profile's `sessionId` still feeds the input, now as `profilingId`.

Any other code that reads these response fields or builds this input still needs a look, including tests and sample apps. Tests should cover every branch: both federated branches with the result passed through, the plain-challenge and `Passed` branches, `USER_NOT_FOUND` giving false, and other errors being rethrown. They should also check that the consent input carries the risk session id as `profilingId`.